The fourth "me" tab in the main screen shows an empty placeholder. It should show the profile page instead. Changing the avatar from that page, by camera or gallery, should then update the picture. Right now the camera or gallery result never reaches the tab, so the avatar change has no effect.

Today MainActivity's tab factory returns MainOneFragment for index 0 and a bare new Fragment for everything else. So the "me" tab at index 3 is blank. Mapping case 3 to MainFourFragment.newInstance() fixes that. There is a second problem. MainFourFragment's avatar flow starts the camera or gallery through the hosting Activity, so the result comes back to MainActivity.onActivityResult and the fragment never sees it. I'm overriding onActivityResult: call super, then forward the call to every non-null entry in tabs. Forwarding to all tabs is simpler than tracking which tab asked, and I expect each fragment checks its own request codes. Other tabs probably ignore codes they don't own, but that still needs a look.

MainFourFragment still calls the old SetImageTool for rotation, so it has to move to SetImageTool2. A Robolectric test should log in, click main_tab4, wait for a MainFourFragment with a view, and then check the avatar result path.